The keys for values stored in the shared Globals store sit under a nested holder named just `c`. That name tells a reader nothing, so call sites like the profile, balance and visual-settings lookups are hard to read and search for. The holder should get a descriptive name, and every caller should use it. Stored and read values stay the same.

Across the app, lookups go through `Globals.sharedInstance().get(Globals.c.X, Type)` and writes through `set(Globals.c.X, value)`. In UserHelper this covers `isB2C` (APP_VISUAL), `hasProfileStatusApproved` (USER_PROFILE) and `hasPosition` (ACCOUNT_UNIFIED_BALANCE). The single-letter `c` hides what the constants are. I'm renaming the holder to `Key` because that names its role directly. I'm not adding aliases or keeping `c` as a deprecated copy. That would leave two spellings for the same keys, and the rename is mechanical enough to finish in one pass.

Only the qualifier changes. The constant names, the value types passed in and the logic around each lookup stay as they are. That includes the null handling in `isB2C` and the 9/11/12 status check. Every Java and Kotlin caller has to switch to `Globals.Key`, including presenters, activities, fragments and BondRescueActivity. The holder itself in Globals has to be renamed as well. A full build is the real test: any leftover `Globals.c` reference fails to compile. Beyond that, existing tests around `isB2C` and `hasPosition` should still pass unchanged.